Toggling between departures and arrivals on the flights screen should switch the flight list. The toggle listener forwards the selection to FlightsFragment.handleOptionSelected rather than to the fragment's own toggle handler, so the selection is not wired straight to it. Route it there.

FlightSelectionListener's onOptionSelected passes the ToggleOption to fragment.handleOptionSelected, and its class comment names that method too. The fragment's actual toggle logic is onFlightsTypeToggled. It maps ToggleOption.LEFT to FlightsType.DEPARTURES and anything else to ARRIVALS through applyFlightsType. That method is private, so the listener cannot call it. Whether handleOptionSelected still exists, and what else calls it, still needs a look before I drop it. I point the listener straight at onFlightsTypeToggled rather than keep a generic dispatcher in between, because the listener only ever carries toggle events. I also fix the comment to match.

On the fragment side, onFlightsTypeToggled has to become package-private. The listener is probably in the same package as FlightsFragment, which is worth confirming. FlightsClickListener has the same problem with handleViewClick, so it moves to openAirportPicker, which is widened the same way. A test should show that a LEFT selection gives departures and RIGHT gives arrivals.